In the video status player, when the ad gate closes, playback goes back to the page the player was opened on, not the page the user has swiped to. It should resume the video the user is looking at now. The player also carries extra plumbing that adds nothing. It keeps a "type" launch value that nothing reads. It acts as the adapter's item listener, but its handlers only replay a page or do nothing. And it saves and restores its own state under the same keys as the launch extras. The player should read only its launch extras and leave row actions to the rows themselves.

Today `PlayerActivity` reads its setup from the intent extras on a fresh start, or from the saved bundle on restore. It writes those same keys back in `onSaveInstanceState`, with "pos" set from `currentPosition`. It also keeps a `type` field read from the "type" extra, and I can't find a use for it in this class. It implements `ItemListener`, and its callbacks are only `onItemClick` forwarding to `onItemSelected`, plus two empty bodies. When the gate in `SearchAdHolder` finishes, it falls into the default branch and calls `activity.onItemSelected(activity.startPosition)`. That is the cause of the jump: `startPosition` is fixed at launch, so after a few swipes the gate restarts the first page.

The fix for the jump belongs in `SearchAdHolder`. It should call `playVideo(activity.currentPosition)` so the page on screen is the one that resumes. I could instead keep `startPosition` updated as the user swipes. But that would blur its meaning as the launch position, and the scroll code already tracks `currentPosition`.

With that settled, I'm dropping the `ItemListener` role. I'll stop setting `adapter.itemListener` and remove the three overrides and the import. The row's own listener already handles download and share, and tap-to-play on a page the player didn't take is probably redundant with the scroll-driven playback. Whether the adapter still needs the `itemListener` field, or null-checks it, still needs a look. I'm also removing `type` and the state-saving pair, so the activity reads `getIntent().getExtras()` only.

One edge case: after a process restore, the player now starts from the launch "pos" again rather than the last viewed page. The item list comes from the static `MainActivity_videostatus.playerItems`, so a restore probably has little to resume from anyway. I'll keep the odd "langauge" key as it is, since the launching side must match it. A test should open the player and scroll to a later page. It should then let the gate complete and assert that the current page is the one playing, not the start page. It should also check that row download and share still work with no item listener set.